The main activity's method channel handler, which serves geofencing, native logs, the debug refresh and the integrity token, is written against unclear interface and result types rather than Flutter's own method channel API. Every reply is cast to one concrete result class, so the handler cannot be registered on an ordinary Flutter MethodChannel. A Result from the real engine would make it throw instead of answering. The handler and the helpers that reply later should accept standard Flutter calls and results, so Dart calls on all three channels get their success, error or notImplemented replies, and tests can drive it through a real engine.

Right now the handler implements an interface called o_2 and takes its call and result as n_2 and p_2. It reads the method name from call.a, the raw arguments from call.b, and single arguments through call.a("nonce") and call.a("cloudProjectNumber"). Every reply casts the result to r3.h_2 before calling success, error or notImplemented. The names are unclear, but what they do clearly matches Flutter's MethodCall, MethodCallHandler and MethodChannel.Result.

The casts are the real problem. Declaring the parameter as an interface and then casting it to one concrete class means any other Result implementation, including the one the Flutter engine hands in when a Dart call arrives over a real channel, fails with ClassCastException before a reply is sent. The Dart side would then wait forever. I want the handler to implement MethodChannel.MethodCallHandler, take MethodCall and MethodChannel.Result, and read call.method, call.arguments and call.argument(key).

I could keep the current types and wrap the engine's Result in an adapter that extends r3.h_2. That would leave the cast spread over every branch, and the unclear types would still sit in every signature that passes the result on. Typing against MethodChannel.Result directly removes the casts entirely. The behaviour of each branch stays as it is. I am only changing types and accessors, not the switch on channel, the hashCode dispatch or any error codes and messages.

The result travels beyond this file, so its collaborators have to take the Flutter type too. RegionPersister gets it for the add-geofences success path. GeofenceResultHandler gets it for remove-geofences (kind 0) and the token (kind 1). L0_2 is the runnable posted 5000 ms later for simulateNativeRefresh, and it restores the saved queue and answers success. P0.f_2 is the failure listener for kinds 5, 6 and 7, and it replies with an error. Each now stores a MethodChannel.Result, and the failure listener picks INTEGRITY_ERROR for kind 7 and GEOFENCE_ERROR otherwise. Where MainActivity builds these handlers and registers them on its channels probably needs a look as well, so that it sets them on real MethodChannels.

Some edge cases have to keep working. A null method name still falls through to notImplemented on channel 0. On startMonitoring, arguments that are not a Map still lead to "regions required", and a missing regions list to "regions list required". An empty geofence list still answers success(null) without registering. The SecurityException path still answers PERMISSION_ERROR. For getToken, call.argument("nonce") is still cast to String, so a non-string nonce still throws, and a null nonce still gives INVALID_ARGS. The project number is still kept only when it is a Number.

A test should go through a real engine's dart executor, not call the handler with hand-made objects, because the whole point is that the engine's own Result gets through. On the integrity channel it should check that a token comes back carrying the nonce and project number. It should also check that a null nonce returns INVALID_ARGS and that a failed token task returns INTEGRITY_ERROR through the failure listener. The test has to idle the main looper until the reply arrives, since replies come back asynchronously through task listeners.